The model class for an appointment or episode is called `Appointment2`. The name says nothing about what the class represents, and the suffix reads like a leftover version counter. It appears in the document updater, the presenters, the views and the search service, so anyone reading those signatures has to guess what it is. The model type should be renamed to `Encounter` everywhere it is used, with no change in behaviour. That way the update and display code reads by meaning instead of by an unclear numbered name.

Today `DocumentUpdater` takes an `Appointment2` as the `options` argument in `update` and `updateAsync`. The same type appears in the `onUpdate` method of its callback interface and in the private `UpdateTask`, which stores it in a field and takes it in its constructor. None of this code inspects the type's name. It only passes the object along, so the problem is purely one of naming. A clearer name makes these signatures readable, for example in `update(Booking request, Encounter options, ...)`.

I am doing a straight rename of the class to `Encounter` in `app.model3`, not adding a subclass or a type alias. A parallel type would leave two names for one concept and make every caller choose between them. Java has no alias mechanism anyway. The rename is broad and should go in as one piece. Every implementer of `UpdateCallback.onUpdate` must change its parameter type, or it stops overriding and the code fails to compile. `AllergiesPresenter` is one such implementer. Views that take this type also change, including the allergy, surgery checklist, work plan confirmation and item list views, and `SearchService.SearchCallback.onResults`. The wider cleanup is probably a good time to give other numbered names, such as `TypedValue2`, `Reference2` and `Worker2`, clearer names as well.

Behaviour stays the same here. The validation in `update` and the `onBegin` ordering in `updateAsync` are untouched. What a test should pin down is that the build compiles and that the existing update flows still deliver success and error callbacks as before. Nothing new needs asserting beyond the existing coverage. I still need to check any reflection, serialization or string-based lookups that might depend on the old class name.